Tapping a message in the mailbox today does not lead to a working reading screen. Users should be able to open a message and see its subject, sender, recipients and body. Opening it should mark it as read on the server. They should be able to send it to the trash from that screen's menu, get a confirmation, and land back in the mailbox. Attachments should be listed, and tapping one should download it and open it in a suitable app. This is the core of the school mail feature, and it needs to be covered by screen tests like the rest of the mailbox.

The existing courier screen test already drives the mailbox against the harness's fake server. It logs in as a pupil, waits for the inbox adapter to fill, and exercises the row popup menu to move a message to the trash, checking the "Enviado a papelera" toast and the stored "etiqueta" of "4". Nothing yet checks what happens after a row is tapped. The reading side needs a fragment with its binding (subject, sender, recipients, body, an attachments list, a swipe-refreshable web preview, back and menu buttons), an attachment adapter, and a helper that saves downloads and hands them to a viewer. CourierReadViewModel also needs a move-message request and the EmailView passed in under "EmailBundleKey".

In the test I want the same shape as the existing one. A small open() helper waits for the inbox and finds the row by title through courier.titles(). It clicks the view holder at that position, then waits until the nav host's primaryNavigationFragment is a CourierReadFragment. Going through the nav host rather than building the fragment directly keeps the real navigation and argument passing under test. A text(id) extension and a message(id) lookup against server.list("messages") keep the assertions short.

The first test opens "Bienvenida". The subject arrives asynchronously, so I wait for it rather than asserting straight away. Then I check the sender is rendered as "Rosa Díaz Paz <D001>" and the body, trimmed, is "Bienvenidos al año escolar.". Trimming matters because the body probably goes through HtmlCompat, which can add trailing whitespace. I also check that "leido" on M1 became "1", so opening a message really marks it read. After that I click readMenuButton and take the latest ShadowPopupMenu. I fire item_delete2 through its listener, since Robolectric doesn't render popups. Then I wait for the "Mensaje eliminado" toast, check "etiqueta" is "4", and wait until the primary navigation fragment is the CourierFragment again. That pins both the server-side move and the navigation back.

The second test opens "Lista de útiles" and clicks the first attachment holder, so the full path gets exercised: the adapter's onAttachClick, the view model's download, the file written under the downloads folder, and the open-file call. The holder must be waited for, because the list fills only after the read response maps in. For the open step I poll nextStartedActivity for an ACTION_VIEW intent with a non-null type. Other activities could be started first, so I filter rather than take the first one. Then I assert the type is "text/plain", which shows the MIME type is resolved from the saved file.

Edge cases worth noting: the attachment's preview_url may be null, and the fragment feeds orEmpty() to the download. A long press only previews when preview is true, but I leave long press untested for now. All of this depends on the fixture data containing M1 "Bienvenida" from D001 and a plain-text attachment on "Lista de útiles". That still needs a check in the harness's seeded data.